In the SMS screen's send-code and submit handlers, the value read from smsTv3 is stored in variables called number and number1. That value is passed as the country argument to PhoneUtil.checkPhoneNumber and to the SMSSDK verification calls. The names make it look like a phone number, which is confusing next to phone and phone1. The variables should be named for what they hold, and nothing the screen does should change.

In the sms_btn1 branch I read phone from smsEt1 and the smsTv3 text into number. That value is used for PhoneUtil.checkPhoneNumber(phone, number) and SMSSDK.getVerificationCode(number, phone). The submit branch does the same with phone1, captcha, password and number1, ending in SMSSDK.submitVerificationCode(number1, phone1, captcha). In each SDK call the smsTv3 value sits in the slot before the phone, so it is probably the country code. Calling it "number" invites someone to swap the arguments by mistake. I'll rename the locals to country and country1. I'm keeping the 1 suffix because both locals are declared in the same switch scope, and the branch already uses phone1 the same way. A Java switch shares one scope across its cases, so reusing "country" would not compile.

This is only a rename. The empty checks, the countdown timer, the flag toggling and the focus change all stay as they are. Every use of each variable sits inside its own case block, so the edit stays within those two branches. In the same pass I'm tidying names elsewhere, such as des becoming detail in ForgotActivity, and dropping a redundant clear() on freshly created lists in the line fragments. There is no new behaviour for a test to pin down. The check is simply that the code compiles and that sending and submitting a code still pass the country first and the phone second.